In ToolsSdkManager, getIMEI and openUrl carry small bits of clutter: a throwaway initial value for the id, a hard-coded action string for opening a URL, and an extra local for the parsed Uri. Tidy both methods for readability without changing how they behave.

In getIMEI, id starts as an empty string and is then immediately overwritten by getUniqueId(context). The first value is never read, so I declare id directly from that call. In openUrl, the Intent gets its action from the literal "android.intent.action.VIEW" and its data from a local content_url that is used only once. Intent.ACTION_VIEW holds that same string, so using the named constant and passing Uri.parse(url) straight to setData gives the same Intent with less noise. The debug println and the startActivity call through SdkManager.sdkManager.activity stay as they are.

I am deliberately not touching the fallback check the comment describes, where id is compared to "" by reference. Fixing that would change which id callers get, so it needs its own look. Since behaviour should be identical, a test should confirm that openUrl still starts an Intent with ACTION_VIEW and the parsed Uri, and that getIMEI still returns what getUniqueId returns.